Several composables declare their icon locals with a type called `y3.f_2`, and box layout policies with `j4.u0_2`. These names say nothing about what the values are. In the message actions menu, that covers the icons for Reply, Copy, Forward to Saved, Download and Open file location. Anyone reading or changing these menus has to go and look up what the type is before they can tell an icon apart from other data. Please declare these locals with the Compose types they actually hold, such as `ImageVector` for icons, so the code reads clearly. Runtime behaviour and the menu contents must stay exactly as they are.

In `MessageActionsMenu` the Reply row is always emitted. Copy, Forward to Saved, Download and Open file location are each emitted only when their callback is non-null. Copy, Download and Open file location each get a separator element first, built with the 0.45 factor. Every row fetches its icon into a local typed `y3.f_2` and passes it as the last argument to `ChatMessageUtils.DescriptionText`. The rows work fine. The problem is only readability: `y3.f_2` gives no hint that these values are vector images. The same unclear type appears for icons in the emoji drawer, the stepper, file actions, permission, bubble, conversation item and chat info label composables. Alongside them, `j4.u0_2` is used for the measure policy returned by `t1.p_2.d`.

I plan to retype each local as `androidx.compose.ui.graphics.vector.ImageVector`, and the box policies as `androidx.compose.ui.layout.MeasurePolicy`. I'll write the names fully qualified at each use. That keeps every edit to a single declaration line and avoids touching import blocks across many files in one pass. Tidying into imports can come later. Renaming or wrapping `y3.f_2` itself would be a much wider change and would not help readers at these call sites any more than this does.

The risk is type compatibility. This compiles only if the values returned by `r2.g_2.h()`, `android.support.v4.media.session.c_2.t()`, `d0.c_2.t()`, `a.b_2.C()` and `a.a_2.v()` are assignable to `ImageVector`. The icon parameter of `DescriptionText` also has to accept `ImageVector`. Both are probably true, since the values go on to icon-drawing calls, but I still need to check the signatures rather than assume `y3.f_2` and `ImageVector` are the same type. The ternaries need the same check. In `ConversationItemContent`, one side is null, so both branches must fit the declared type. The same goes for the `MeasurePolicy` locals that feed the box layout code. Any other file that still declares these locals with the old names should get the same treatment, so the codebase stays consistent.

There is no logic change, so the main test is that everything compiles. On top of that, a UI check on the message actions menu should pin down the current behaviour. With every callback set, it shows all five rows in the order Reply, Copy, Forward to Saved, Download, Open file location. With all optional callbacks null, only Reply appears. Each row keeps its label and icon, and tapping a row invokes the matching callback.